ActionLambda and the similar suspend-lambda classes are typed against the unclear continuation type `if_.c_2`, not the standard Kotlin `Continuation`. Callers holding ordinary continuations cannot pass them in cleanly. The lambdas should accept and return proper continuation types, with unchanged behaviour.

Today ActionLambda's constructor takes an `if_.c_2` completion and hands it to `super(2, completion)`. `create` returns `if_.c_2` and builds a fresh ActionLambda that carries the same `action`, with `preferences` set to the incoming value. `invoke` casts its completion to `if_.c_2`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. I want the constructor and the return type of `create` to use `kotlin.coroutines.Continuation<Object>`. The parameter of `create`, and the cast in `invoke`, become `coroutine.Continuation`. I keep that split rather than using Kotlin's type everywhere because `create` is an override of the `i_2` base, so its parameter has to match whatever `i_2` declares. That still needs a look. I also need to confirm that a `coroutine.Continuation` can be passed to the constructor that now expects `Continuation<Object>`. It probably is a subtype.

The same edit has to go into Inverter, TimedSaveLambda, FlowControllerContinuation, PaneSyncLambda, the `kf.c_2` subclasses, ResultHandler and ElapsedTimerTest, so the signatures stay consistent. A test should check that `invoke` produces a fresh instance with the original `action` and the new `preferences`. It should also check that the passed completion reaches `super`, and that the cast in `invoke` accepts the continuations real callers supply.